The VtoApplier callbacks in the manager package resume their coroutine continuations through `Result.Companion` and `Result.constructor_impl`. Those are Kotlin compiler internals that plain Java source cannot reliably call. The skin-smooth create callback should hand its continuation either the applier or the failure marker directly, so the class compiles and behaves the same as before.

Today `VtoApplierSkinSmoothCreateCallback` fetches `Result.Companion` into a local that is never used. It then passes every outcome through `Result.constructor_impl` before calling `continuation.resumeWith`. `Result` is an inline value class, so its value at runtime is simply the wrapped object. A success is the applier itself, and a failure is whatever `ResultKt.createFailure` returns. That makes the wrapper call a no-op in bytecode, but the mangled constructor is not something Java source should depend on. I will pass the raw object to `resumeWith`, drop the unused companion local, and remove the `kotlin.Result` import while keeping `ResultKt`.

The behaviour must stay the same. `onFailure` still wraps the throwable, which may be null, in an `IllegalStateException` with the message "VtoApplier cannot be created". A null applier still resumes with "VtoApplier is null", and only a non-null applier is written to `VtoManager.applier` before resuming. The lipstick create callback and the apply, clear and set-intensities callbacks have the same pattern, so they need the same edit. A test should check that awaiting the create call returns the applier on success and throws `IllegalStateException` with the original cause on failure.